Several visibility checks in the newsfeed code compare getVisibility() against the bare literal 0. A reader has to rely on a comment to learn that this means visible. The checks should name the visibility state outright, so the intent reads at a glance and stays easy to maintain.

In this Runnable, run() moves the list only when the mini publisher view is visible. It then calls setSelectionFromTop with the touched position and the list height minus 54 dp. The test compares getVisibility() to the bare 0, and a comment next to it says that 0 is View.VISIBLE. The same pattern shows up in the tip-click handler, the tip auto-hide Runnable and the focus-icon callback in NewsfeedViewBinder. I'll swap the literal for View.VISIBLE in each of these places and import android.view.View where a file lacks it. The constant's value is 0, so behaviour doesn't change. The explanatory comments could be trimmed afterwards, but that's optional.

I'm not adding a helper such as isVisible(view). It would add indirection for a one-token comparison, and the framework constant already says what I mean. Other `== 0` visibility checks probably remain elsewhere and need a search. No new test is needed, since the condition is the same. A test that checks the list only repositions while the publisher is visible would confirm nothing regressed.